The product details callback in the in-app purchase code is still written against a billing wrapper whose types have unclear names (a generic response listener, and result, details and status types with single-letter accessors). The rest of the purchase code now talks to the Play Billing library's own public types, so this callback no longer fits the product details query it is meant to answer. It should be a proper product-details listener for that library. Its behaviour must not change: log the response code, fill the shared result on success, log products that could not be fetched, and always report to the callback.

Right now SkuDetailsCallback implements ResponseListener and overrides onResponse(d_2, h_2). It reads the response code through c(), the details list through a() on the result, and walks b() with a raw cast to List<i_2>, logging a() and b() of each entry as product id and status code. On code 0 it stores the list in the shared HttpResult and marks it successful. Either way it calls callback.onCompleted exactly once. GooglePayManager now holds a BillingClient and implements PurchasesUpdatedListener and ConsumeResponseListener, and PurchasesQueryCallback already implements PurchasesResponseListener. So the product details query will expect a ProductDetailsResponseListener, and this class no longer fits.

I'll have it implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, QueryProductDetailsResult). The accessors become getResponseCode, getProductDetailsList, getUnfetchedProductList, getProductId and getStatusCode. I could wrap the new listener around the old one with an adapter, but that keeps the unclear types alive for no gain. Switching to the library's types also drops the unchecked cast. I'll keep the comparison against the literal 0 so the success condition stays exactly as it is.

The object stored in HttpResult becomes a List<ProductDetails>. Whoever reads it, probably the launch path in GooglePayManager, must cast to the new type, and that still needs a look. The size log assumes the details list is non-null when the code is 0, and the loop assumes the unfetched list is non-null, as before. A test should check three things. With code 0, the result is successful and holds the returned list. With a non-zero code, success is not set and no object is stored. Unfetched products never change success, and onCompleted fires exactly once in every case.